The workflow classes build their toString and log messages by creating a throwaway StringBuilder for each fragment, which is hard to read and review. These messages should read as plain string concatenation, with exactly the same text produced as today.

In Place.toString I already append into one StringBuilder, yet each fragment ("[" plus the class name, ",[id=" plus id, ", type=" plus type, the guard's class name, the count of outgoing transitions) is built by a nested new StringBuilder(...).append(...).toString(). The outer builder is the right tool here, so I keep it and make each argument a simple "literal" + value expression. I could chain everything into appends on the outer builder, but plain concatenation inside each append matches the style I'm adopting in Token, Transition and WorkflowCase, so the whole set reads the same.

The output must not change. String concatenation turns a null type or guard-less state into the same text as StringBuilder.append, and the guard null check and the "no guard" branch stay as they are. A test should pin the exact toString output for a place with a guard and one without.